Chat rows in the conversation list show leftovers from whatever record the recycled row held before. A received text or robot reply can lose its bubble or show a stray picture after a picture row scrolls by. A sent text can lose its bubble after a special line row. A notice row can get its message area back. A send-state icon can keep spinning after the message has failed. Tapping retry also does not show the sending state until something else refreshes the list. Each row should show only its own record's state, right away.

The adapter resets each holder before binding. resetReceivedView restores the timestamp and message and hides the icon, extra text and description. resetSentView restores the message layout, timestamp and send-state indicator. Neither one touches the bubble layout. resetReceivedView also leaves the picture view alone. The picture branch ("3") and some sent branches change exactly those views, so a recycled holder keeps them. A robot reply bound into a former picture holder can show the picture with no bubble. A plain sent text after a type-10 row can stay bubble-less. The fix is to make both resets restore the bubble as visible and, on the received side, hide the picture again. Then every branch starts from the same defaults.

The spinning icon comes from the same problem. The sending state starts an ObjectAnimator on sendStateImage that repeats forever. The state-0 path calls clearAnimation(), but that only affects view Animations, not property animators. So nothing ever stops the rotation. Once the animator runs, it keeps turning the icon on a failed row or on a reused holder. I will keep the animator on the view's tag when I start it. A stop helper called from resetSentView will cancel it and set rotation back to 0. Cancelling leaves the view at whatever angle it had reached, so resetting the rotation matters. Putting the stop in the reset covers every state at once, rather than patching each state branch. I still need to check that nothing else in the project uses the tag of sendStateImage.

In the sent branch, bindSentMessage is called after the inner block that handles the extra types. Its comment says it runs after the extra branches so that the image and notice layouts and the send-state indicator also apply to these rows. Placed where it is, it probably also runs for rows whose branch has just hidden the message layout, such as the notice-tag rows. That would undo the hiding. I will move the call inside the block and keep its comment. I still need to confirm that every path that needs the send state still reaches it, and that none now calls it twice.

The retry click sets the record's state to 2 but only changes the list item. The existing comment admits that the row does not update until the adapter is next notified. Calling notifyItemChanged(position) right after setting the state rebinds the row, so it shows the sending state at once. Because of the reset change, the rebind also starts the rotation cleanly. The state-0 comment should then say that the reset is what stops the rotation.

Tests should pin two things. First, a chat that mixes a received picture, a robot reply, a type-10 sent line, a sent text and a notice. In it, the robot row shows its bubble and no picture, and the text row shows its bubble. The notice keeps its message layout hidden and its timestamp visible. Second, a holder bound in state 2, left to turn for a moment, then rebound in state 1, ends at rotation 0. Building that holder directly, off screen, keeps the test independent of drawing.